On a small screen the subscription page does not keep its parts in reading order: the Continue button and the terms text should come after the product cards, each below the last, and the page should scroll to reach them rather than crowding or overlapping.

The billing test already opens the subscription page on the default 320x470 screen. It checks the yearly and weekly labels and prices and the selected product, then clicks tvButton. It never checks where things sit. The button and tvWarningTips are probably pinned or overlaid relative to the page rather than placed after the cards, so on a short screen they can land on top of goodsWeekly. A click-based test still passes because performClick ignores position.

The fix belongs in the page layout: the button follows the cards and the terms follow the button inside one scrolling container, with no fixed heights. The test should pin the order with laid-out bounds: the button's top is at or below goodsWeekly's bottom, and tvWarningTips' top is at or below the button's bottom. Using "at or below" allows margins of any size. The related song-library tests make the same kind of layout checks for tabs and row heights.